The detail screens, including the voice card wall detail screen, depend on app-local `app.core` wrappers for two things: resolving color resources and listening for tab selection. These duplicate library APIs the project already ships. We want these screens to use the library classes directly: Blankj's color utility and the flyco tab layout's listener. That leaves one source of truth and lets the redundant wrappers be retired. Behavior must stay the same.

In `VoiceCardWallDetailActivity`, the `tvGoSetting` button gets its background from `createMultiColorGradient`. That call takes two colors resolved through `ColorCompat.getColor` (`color_FFDEE3` and `color_D3E9FF`) and a radius of 15. The file also imports `OnTabSelectListener` from `app.core`. Both wrappers shadow APIs we already depend on: `com.blankj.utilcode.util.ColorUtils.getColor` takes a color res id and returns an int, and the flyco tab layout has its own `OnTabSelectListener`. I swap the imports and the two `getColor` calls. I don't touch the gradient construction or the click handler.

The same swap has to happen in the sibling detail activities: StarCard, FlashCard, CuteCd, WordClock, HeartbeatCall, LunarPhaseClock and DesktopRoom. Some of those also use `TabSelectListener` or density helpers, which need their own replacements. The `app.core` wrapper classes can only be deleted once nothing references them, so that needs a project-wide search.

One thing still needs a look: whether the tab listener implementations declare the methods the flyco interface requires, such as `onTabReselect`. The compiler will catch a mismatch. Testing here is mostly a build check, plus a visual check that the gradient colors and tab switching look the same as before.